The broadcast receiver that handles call-notification actions (hang up, resume, silence) cancels the call notification by the bare number 2 in three places. Nothing in that code says what notification 2 is, and the id can silently drift from wherever the notification is posted. I want these cancellations to refer to the call notification by a named, shared id, so it is clear what is being cleared and stays consistent.

In WebPhoneBroadcastReceiver, three action branches end by calling AppUtils.cancelNotification(2): the first one visible, whose comment says notification 2 is cancelled even when no call was found, then the ACTION_RESUME_CALL branch and the ACTION_SILENCE_CALL branch. The literal 2 is the only link between these cancels and the code that posts the dismissable call notification. If someone renumbers that notification, these branches would quietly cancel the wrong one or nothing. A local constant in the receiver would name the number but still leave two sources of truth. So I'll put the id in the shared Constants class in util as NOTIFICATION_DISMISSABLE_CALL, import it here, and use it in all three calls.

Behaviour doesn't change as long as the constant holds 2. Each cancel stays where it is, and all three run even when call is null, so buttons on a finished call still clear the notification. The Firebase answer and reject branches don't cancel anything, and I'll leave them that way. I still need to check where the notification is posted, and any other place that cancels id 2, and switch those to the same constant. A test should post the call notification, send each of the three actions both with and without a matching call, and confirm the notification is gone.